The login history popup uses an adapter, view holder and click listener whose names talk about "thumbnails." The rows are actually saved login records, and the icon deletes an entry. The names and docs should say that, so people can read and maintain the popup without guessing.

HistoryPopup builds a ThumbListAdapter over the LoginInfo records from SearchHistoryStore. That adapter fills ThumbViewHolder rows with each record's nickname. It attaches a ThumbClickListener to the row's image view, and that listener forwards the position to the adapter's handler. Nothing about these rows is a thumbnail. They are login history entries, and the image is a per-row delete icon, so the names mislead anyone reading the popup. I am renaming the adapter, holder and listener to match what they do and updating their doc comments. Behaviour stays the same: the constructor signature, layout inflation, view-holder reuse and per-bind listener creation are all untouched.

In this file, only the import, the field type and the construction site change. ItemListAdapter's listener gets the matching "delete" naming for consistency. I still need to check for any remaining references to the old names elsewhere. A quick check that the popup still lists records and still forwards delete clicks with the right position is enough.